The activity-result path in ActionHandler depends on unclear names: it implements androidx.activity.result.b_2, its entry point is a method called d, and it reads the result through the bare fields a and b of a type called a_2. Nobody can tell from these names that this is an activity-result callback. We want it to use the standard names, ActivityResultCallback with onActivityResult and ActivityResult with its getters, without changing what happens when a result arrives.

When ActionHandler gets a result, it casts target to ProxyBillingActivity and calls getClass on it, which throws NullPointerException before anything is forwarded if the activity is missing. It then reads the Intent, works out a response code with zzb.zzc, sends that code and the intent's extras (or null) to the activity's ResultReceiver C if one is set, and finally checks the result code. The logic is fine. The problem is the names. b_2, d, a_2, a and b carry no meaning, so readers cannot see that a and b are the result code and the data Intent. I could add comments instead, but comments would not help callers or tests, which also have to write d(new a_2(...)).

So I am renaming rather than wrapping. The class implements androidx.activity.result.ActivityResultCallback, the method becomes onActivityResult, and the field reads become getData() and getResultCode(). The interface and result class need the same renames in their own files, and every other user of b_2, d or a_2 still needs checking. Because ActionHandler serves many roles, I have to make sure no other interface it implements also declares a method named d that this one was satisfying. The control flow stays exactly as it is, including the null-intent branch and the fact that the activity finishes either way. The test switches to onActivityResult with an ActivityResult(-1, data). It should confirm that the receiver gets response code 0, that the extra "k" arrives as "v", and that the activity ends up finishing.